The colour wheel views load their images through the in-house teldeza image loader. We want them on Glide, the standard Android image library, so there is one fewer custom dependency to maintain. The circle must still be scaled to fit inside the view and cropped round. Both static and animated images must still decode as ARGB_8888, and the palette must still fade in. The views should also be constructible from code without an AttributeSet, not only inflated from XML.

ColorWheelCircle gets a loader with ImageLoader.with(this) and builds an ImageRequestOptions with ScaleStrategy.CENTER_INSIDE and CircleCropTransformation. It sets BitmapDecodeOptions.DECODE_FORMAT and AnimatedDecodeOptions.DECODE_FORMAT to PREFER_ARGB_8888, and it casts the result back to ImageRequestOptions after the transform call and after the chained set calls. Inside synchronized(loader) it calls applyRequestOptions, then loadResource(R.drawable.black_circle).into(this). Each teldeza call maps directly onto a Glide call. The rest of the wiring is an import swap plus removing the casts, since Glide's RequestOptions methods already return RequestOptions.

The mapping: Glide.with(this) replaces ImageLoader.with, CenterInside() and CircleCrop() go into transform, Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT take DecodeFormat.PREFER_ARGB_8888, applyDefaultRequestOptions replaces applyRequestOptions, and load replaces loadResource. I keep the synchronized block on the RequestManager so the existing comment about other blocks locking the same instance still holds. Glide.with returns the same manager for a given host, so I'll probably keep locking on that object. The catch is that applyDefaultRequestOptions changes the defaults for every request on that manager, not just this one. That is what happens today, and I'm not changing it here.

ColorWheelPalette needs the same treatment. Its crossfade, CrossFadeFactory(300, false), becomes DrawableTransitionOptions.with a DrawableCrossFadeFactory built with 300 and setCrossFadeEnabled(false), and loadBitmap becomes load. I'm also defaulting attrs to null in both constructors so @JvmOverloads generates a context-only overload. The build file needs the Glide dependency, and other teldeza users still need checking. A test should inflate each view, and also build it from code, and confirm it loads without crashing. An instrumented check that the circle renders round and inside the bounds would be useful too.